Our view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant now that the lookup returns the type it is assigned to. They add noise and lint warnings, so we want them gone from the loading dialog and the other dialogs.

In LoadingDialogFragment, the content view is searched twice. On API 21 and up it looks for the ProgressBar with id progress_dialog_progress, to tint its indeterminate drawable with colorPrimary using MULTIPLY. It always looks for the TextView with id progress_dialog_message, to set the loading string. Both lookups carry a hand-written cast to ProgressBar and TextView. The cast is probably leftover from when findViewById returned a plain View. Since it became generic, the target type is inferred from the declared variable, so the cast adds nothing and lint flags it as redundant.

I am dropping the casts and keeping the typed local declarations, so inference still picks ProgressBar and TextView. Behaviour does not change. A wrong layout id or type would still fail at runtime, as before. The SDK check, the tint and the message text stay as they are. The same cleanup goes through MultipleScoreDialog and RegisterScoreDialog, where fields are assigned the same way. There is no logic to test. Compiling and opening the dialog is enough to confirm the spinner tint and the message still show.